The appointments wizard test walks through every step of adding an appointment: type, date and time, what, who, and notes. It only checks that the appointment gets saved with the right values. Nothing checks that each screen tells the user what it is asking for. If a step lost its heading or prompt, or showed the wrong one, the test would still pass. The test should also confirm that each wizard step shows its own wording: the type title, the appointment time, the name, who it is with, and the notes prompt.

Right now the wizard test moves through the steps with screen(...), ready, next and enter. For the type step it clicks btn_healthcare. For the date step it fills in the date and time TextViews. For the last three steps it types into what_entry, who_entry and notes_entry. Then it waits for a single saved appointment and checks its contents. Each step's own wording is never looked at. So a missing or swapped prompt string would go unnoticed, and that is the clue a user relies on to know what the step wants.

I want a small helper, shows(view, stringRes). It resolves the string through the view's context and asserts that it appears among the visible texts. The assertion message is the string itself, so a failure names the missing wording. To collect the texts, I walk the view tree. A ViewGroup gathers text from all its children. A TextView gives its text. Anything else gives nothing. I could look each label up by a specific view id instead, but I don't want to depend on which view carries the text. Matching anywhere under the fragment's root keeps the test about what the user sees. This needs imports for ViewGroup and assertTrue.

For the type and date steps, the checks go inside the existing apply blocks. On the date step the check comes after ready(this), so the screen is set up before I look. For the what, who and notes steps, I call screen(...) once for the check and again inside enter. That is probably fine if screen returns the current fragment's view. It's worth confirming that screen waits for the right fragment, so the check isn't run against the previous step. The strings to check are profile_appointments_type_title, appointment_time, appointment_name, appointment_with and appointment_notes. I need to confirm those are really the labels each layout shows.

One edge case: the match is exact on the whole text of a single TextView. A label that adds punctuation, or is built by joining strings, would fail. The date step puts formatted text into the date and time fields, but the label check happens before that, so it isn't affected. Together the checks pin down that each step shows its own prompt in the flow order.